When a user edits the workflow process for several work items, items whose work package no longer exists break the action on a null work package. Other repository errors are silently swallowed, so the user sees success even though the change failed. Each failure should produce a visible error message.

Inside the loop over pid strings, CMEditProcessAction calls dkDocRoutingServiceICM.retrieveWorkPackage and immediately reads _workPkg.getProcessName(). If the task was already completed or removed, retrieveWorkPackage probably returns null, and the next call throws a NullPointerException. That exception is not the DKException being caught, so it likely escapes the whole batch. I want to check for null right after retrieval, log a debug line with the pid, add "process.error.exception.tasknotavailable" to the mediator, and continue, so the remaining items still get processed. A resource bundle entry for that key still needs a look.

In the DKException handler, only error id 3688 adds an error ("worklist.editworkflow.error.privilege"). Every other id is only logged, and the current comment says this is done so the success message is not blocked. That is the behaviour I want to remove. I will add an else branch that reports "error.exception.general" with e.getMessage(), and I will drop the stale comment. A test should pin down three things: a null work package produces the not-available error while the other items still proceed, error 3688 still maps to the privilege error, and any other id now yields the general error instead of the success message.